The add-membership screen no longer builds against the current shared Compose components and view model. Several building blocks it relies on have changed their names, parameters or calling conventions: the base screen wrapper, the confirmation popup, the route and dialog composables, the membership-details content, and how the view model exposes the sales script and benefits. The screen should work with those current APIs and behave exactly as before. That means the same two routes, the same popups and bottom-sheet confirmation, and the same phone animations. Until then the membership flow cannot ship.

Today the add-membership screen is written against an older shape of its dependencies. `AddMembershipScreen` passes the view model to `BaseScreen` as `baseModel`. Its two nav routes call `membershipDetailsRoute` and `plansListRoute`, and its two dialogs call `sendVideoPopupContent` and `playgroundInfoPopupContent`. `MembershipDetailsScreen` reads `salesScript` and `benefits` as properties and builds `MessagePopup` with `description`, `cancelText`, `continueText`, `onCancel` and `onContinue`. It then calls a `membershipDetailsContent` function. The shared components have since moved on, so none of these calls line up any more.

The cause is the renaming across the shared UI layer, not anything in this screen's logic. Other screens are being brought in line the same way. The skills screen's `MessageDialog` now takes `cancelButtonText`, `confirmButtonText`, `cancelClicked` and `confirmClicked`, and the payment sheet's `CompleteView` has renamed arguments. So I make the matching changes here. I pass `viewModel = viewModel` to `BaseScreen`. I call the route content composables `AddMembershipDetailsContent` and `AddMembershipPlansContent`, each also given the nav back-stack entry as `it`. I use `AddMembershipSendVideoDialog` and `AddMembershipPlaygroundInfo` for the dialogs. I call `getSalesScript()` and `getBenefits()` on the view model. I rename the `MessagePopup` arguments to `message`, `cancelButtonText`, `confirmButtonText`, `cancelClicked` and `confirmClicked`. The `asFrameworkPaint` import is no longer needed, so it goes.

The bigger change is the details content. It is now `MembershipDetailsScreenContent`, constructed with the same arguments and rendered through `.Content()`. That class probably wants state holders rather than snapshot values, so it can read the animated height and offset inside its own composition. For that reason I stop using `by` delegation. `isFirstPhoneCompact` becomes a plain `remember { mutableStateOf(false) }` read via `.value`. `translationYAnim` and `secondPhoneHeightAnim` keep the `State` objects returned by `animateIntOffsetAsState` and `animateDpAsState`. I could keep the delegates and unwrap at the call site, but that would make this composable recompose on every animation frame. It would also not fit a constructor that probably expects `State` arguments. I still need to check which parameters the class actually declares as `State` or `MutableState`.

The behaviour must not drift. The `-50dp` lift is still converted with `toPx()` and truncated by `toInt()`, so at density 2.0 the target remains `IntOffset(0, -100)`, and only y moves. The second phone still goes from 79dp to 70dp off the same flag. The nav host still starts at `"membershipDetails"`. Each dialog still clears its own flag on dismiss. In the sheet, `addMembership()` still runs before the hide coroutine is launched, and cancel only hides the sheet. `selectedPlan` being null still returns early.

Beyond this file, the renamed route and dialog composables, the content class and the view-model getters have to exist with these exact names and parameters. That includes whatever the routes do with the back-stack entry. The positional argument order into `MembershipDetailsScreenContent` is the fragile point. It matches the old function's order, but I should verify it against the class's constructor, since a swapped pair of same-typed parameters would compile silently.

A test should pin down the observable flow. The screen opens on the details route. Navigation to `"plansList"` works. Each popup appears when its flag is true and clears it on dismiss. Confirming in the sheet calls `addMembership` and hides the sheet, while cancelling only hides it. The animation targets follow the compact flag, 79dp versus 70dp and an offset of zero versus the truncated lift. It is worth one case at a non-integer density to confirm the truncation holds.